On Android 14 and newer, registering a runtime broadcast receiver without saying whether other apps may send to it throws a SecurityException. As a result, the broadcast messenger crashes as soon as it registers. It should register cleanly on new Android versions, keep working on older ones, and not accept broadcasts from outside the app.

In its register path, BroadcastMessenger builds an IntentFilter from the keys of actionToWhat. It then calls context.registerReceiver(this, intentFilter) with no flags and sets registered to true. Apps that target recent SDKs must pass an export flag for receivers registered at runtime. The flag constants only exist from Tiramisu (API 33) onward, so the plain call fails on newer platforms and the flag cannot be passed unconditionally. I'll add a Build.VERSION.SDK_INT check against TIRAMISU. On that level and above I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the existing call. The messenger only relays the app's own broadcasts into a Handler, so it probably doesn't need to be exported, though the senders of those actions still need a look.

ContextCompat.registerReceiver from androidx would avoid the branch, but it only works if that library is already a dependency. The check is small, so I'll keep it inline. A test should confirm that registration succeeds on API 33+ and on an older level, and that a broadcast sent from within the app still reaches the handler.